DelayedTaskScheduler's accessors for task count, capacity and element read awkwardly. They route values through throwaway locals, and getElement takes a one-letter parameter named e. This is a readability cleanup, part of a wider tidy-up of redundant temporaries and casts, and behaviour must stay exactly the same.

Right now getTaskCount stores taskQueue.store.count() in a local n and returns it. getTaskCapacity does the same with store.capacity(). Neither local does anything, so I return the calls directly. getElement casts store.backing to IntArrayBacking and indexes values with a parameter called e. The Javadoc also talks about "e", which tells a reader nothing. I rename it to index and update the comment to match. The comment still says there is no bounds check and that the backing must be an IntArrayBacking, and those contracts stay as they are. I am not adding a check, because the method is documented as unchecked, and a check would change behaviour.

The same kind of cleanup is happening elsewhere: inlined locals, dropped unused reads, dropped unnecessary casts. I keep this file to pure refactoring and leave scheduleIfNeeded alone. Callers pass the argument by position, so the rename affects nobody. Existing tests on the count, capacity and element reads should pass unchanged. If there is a test, it should only pin down that these getters return the same values as before.